After finishing the game and pressing start on the title screen, the new game should begin at the opening and, once skipped, reach the first stage (r1). Our tests never pause or stop the screen being left, as the system does, so lifecycle side effects are missed and this path cannot be checked reliably.

Today `follow` takes the intent that `from` asked for, checks that it names the expected class, and builds that activity with `setup()`. The activity being left stays resumed throughout, so its `onPause` and `onStop` never run. The ending flow in the app probably depends on exactly that. By my reading, the finished game's `onPause` sets `first_stage` back to 1 after the ending's reset set it to 0. The tests skip that step, so they cannot show the bug they should be catching. I plan to fix the app side in `TitleActivity`: when `reshantei` is 1, the start button sets `first_stage` to 0 again. The helper has to match the real lifecycle, or that fix cannot be tested.

`follow` only receives an `Activity`, not its `ActivityController`. Changing the signature would touch every caller. So I drive the pause and stop through `ShadowInstrumentation.getInstrumentation()`. I guard on `from.isResumed()` so that a test which has already paused the activity is not paused twice. The ending test should then tap `skp`, wait, and assert that `global.bamen` is "r1" and that `cp1` is shown.